The remember-me toggle on the login screen is held in a field called checkOff. That name says nothing about what the button is for, and it reads as a state ("off") when it is really a toggle. Give the field a name that says it is the remember-me checkbox, so the login logic reads clearly and is easier to maintain. Login behaviour must not change.

The login controller keeps the ImageButton found by R.id.btnCheck in a private field, checkOff. It gets that field in onCreate. Later it selects it when the app's remember_me setting equals 1, and onCheckBoxClick flips its selected state and branches on isSelected(). Reading those branches, "checkOff.isSelected()" sounds like a contradiction. The field really tracks whether the user wants to be remembered, so rememberMeCheck is the honest name.

This is a pure rename. Every use of the field changes in step, and nothing else does. The view id btnCheck stays as it is, because the layout refers to it and renaming it would spread into resources. The local btnCheck lookups inside those branches are redundant, since they fetch the same view again, but I'm leaving them alone to keep this change narrow. The field is private, so no other class should refer to it. I'll still search the project to make sure no reflection or string use depends on the old name. No new test is needed. The existing behaviour to keep is that the checkbox starts selected when remember_me is 1 and that clicking it toggles the selection.